The local variable names in the player class mislead anyone reading it. The method that builds the stream URL holds its result in a variable spelled with a stray capital ("streamURLSTring"). Both the duration getter and the current-position getter use a local called mCurrentDuration. That name looks like a member field because of the "m" prefix, and in the position getter it describes the wrong quantity. Please rename these locals so each name says what the value is and follows local-variable conventions. No behaviour should change.

The URL builder joins "https://", the base from SWRequestFactory.getWsBaseURL(), the path, the params and any extra query parameters into a local named streamURLSTring, then returns it. The misspelling does no harm, but it catches the eye. The getDuration and getCurrentPosition overrides both fall back to the local MediaPlayer when the Chromecast branch is not used, and both keep their result in a local called mCurrentDuration. The "m" prefix is the convention this class uses for fields such as mChromecastManager, so a reader can easily assume a field is being written. In getCurrentPosition the name is also wrong about the value. That method returns either seekToAfterLeavingChromecast or super.getCurrentPosition(), each clamped with Math.max(0, …), and neither is a duration.

I will rename the URL local to streamURLString. In getDuration the local becomes duration, and in getCurrentPosition it becomes currentPosition. I could have given both getters one shared neutral name, but a separate name for each makes the two methods easier to tell apart when reading them side by side. I am not touching the switch over currentStatus, the clamping, the swallowed exceptions or the Chromecast branches. This is a cleanup of names only.

Every variable involved is local, so each rename stays inside one method. No field, no signature and nothing outside the class depends on these names, so no other file needs editing. The only risk is missing an occurrence, and the compiler would catch that as an undefined symbol. I do need to check, though, that no field named mCurrentDuration exists in the class, because if one did, a missed rename could compile and quietly write to that field instead. In each getter the local is declared, written in the switch cases and returned, so all of those places have to change together.

The behaviour stays the same, so existing tests should pass as they are. A useful check would confirm that getCurrentPosition still returns the pending seekToAfterLeavingChromecast value while it is non-zero, and the clamped real position once it is zero. It should also confirm that getDuration still returns 0 in states outside its listed cases.